The debug flags on Defaults have names that do not match the rest of the codebase. Debug checks read Defaults.DEBUG and the feature switch reads Defaults.isEnabled. The fields are being renamed to debugMode and enabled, and every caller needs to follow so that the build still compiles and debug-only logging keeps working.

In PlayConfigCostConsumer the config is cast to QLivePlayConfig and mRequestCostTime is stored. After that, three separate blocks each test Defaults.DEBUG. The first and third dump the main looper through a LogPrinter at priority 6 (Log.ERROR) under the "mainloop" tag. The middle one logs the config under "liveapi". Once the Defaults field becomes debugMode, these references stop compiling. The same holds for PlayConfigLogConsumer and for the Defaults.isEnabled check in ThemedDrawables, where the comment describing that check should use the new name too.

I am keeping this a pure rename. The three consecutive blocks could be merged into one, but doing that here would mix a behavioural refactor into a mechanical change, so I leave their order and content alone. Other callers of the old names probably exist outside these files, so I need a project-wide search. A test should confirm that the looper dump and config log appear only when debugMode is true, and that the cost time is still recorded either way.